Fragment hooks and helpers in the app carry unclear numbered or cryptic names like onUpdate3, update3, v0, Z and post2. Status-dependent screens such as the error description should use plain, conventional names for the refresh hook, so the code reads clearly and overrides stay consistent.

ErrorDescriptionFragment overrides onUpdate3, calls super.onUpdate3, and then showErrorMessage, so the status text is rebuilt on every refresh. The class comment also names onUpdate3. That numbered name says nothing, and nothing explains it. Sibling fragments show the same pattern with update3, v0, Z, n(), a1 and post2/fire. I am moving the whole set to one naming: onUpdate and update for the refresh hook, onStart, onCreate, getArguments and setArguments for the lifecycle and argument calls, and TransactionEvent.post for navigation. Renaming only this fragment would break the override, so it has to move in step with the base class.

Here I rename the override, the super call, and the class comment. The refresh behavior and showErrorMessage stay as they are. Before calling it done, BaseFragment's declaration and every other override and caller of onUpdate3/update3 still need a check, because a leftover caller would fail to compile. A test should confirm that an update still rebuilds the error message after a status change.